Our coroutine-style APIs, such as ScrollController's scroll and flingBy, take a project-local Resumable type as their continuation. That makes them awkward to call from real Kotlin suspend code and needs wrapping at every boundary. They should take Kotlin's standard continuation type directly.

Right now ScrollController declares scroll(priority, TwoArgFunction, Resumable) and flingBy(velocity, reversed, Resumable). The default scroll wraps the block in a BinaryFunction and forwards the same continuation to the ScrollTarget overload. Across the package, hand-written continuation-passing functions use Resumable, and so do helpers like CoroutineUtils.intercepted, which hand it on to Kotlin's own intercepted() and startCoroutineUninterceptedOrReturn calls. Having our own type in these signatures is the root of the friction. I'll use Continuation<Any?> as the parameter type everywhere and keep the Any? return convention, which is COROUTINE_SUSPENDED or the result. Keeping a Resumable alias or adapter would work too, but it keeps two names for one concept.

This has to happen in every interface and implementer in one go: InputScope, PointerScope, InputHandler, FlingFinisher, OffsetAnimator, the CoroutineBlock subclasses' create and invoke casts, CoroutineUtils, and probably ScrollTarget's BinaryFunction overload, which I still need to check. The default scroll delegation must still compile against that overload. Tests should drive scroll and flingBy with a plain Continuation and check that suspension and resumed results pass through unchanged.